The user info screen hard-codes the gender values "1" and "2" for the sex field. It should use the same shared definitions for male and female that the rest of the app uses. That way the value sent for a user's gender stays consistent and can't drift if the codes change.

In UserInfoActivity the field sex starts as the literal "1". The RadioGroup's onCheckedChanged listener sets it to "1" for user_info_radio1 and "2" for user_info_radio2. These magic strings duplicate meaning that belongs in Constant, where I expect MAN and WOMAN to live. I'm replacing the literals with Constant.MAN and Constant.WOMAN. I'm not adding activity-local constants, because a second definition is exactly the drift I want to avoid. I still need to confirm that Constant.MAN equals "1" and Constant.WOMAN equals "2", so the value sent to the server is unchanged. The field's comment says it holds "1" until a button is checked, so that comment should refer to the constant instead.

Separately, the base activity and fragment callbacks rename a parameter from response/error to flag. That is signature-neutral for overrides here. A test should check that selecting each radio button, including the check fired by updateView, yields the matching constant, and that the default before any check is the male value.